The listener that finishes the action-menu animation on the bottom app bar calls into the bar through a one-letter method, D, and keeps its flag in a field named animatingIn. Neither name says what it means, so the end-of-animation path is hard to follow. The names should state what the call and the flag actually do, with behaviour unchanged.

Today MenuAnimationEndListener keeps the menu view, an alignment, a boolean and the bar. If the animation was not canceled, onAnimationEnd calls bar.D(menuView, alignment, animatingIn, false). The canceled flag exists because the animator calls onAnimationEnd after onAnimationCancel, and the flag is never reset, so each instance serves a single run. The name animatingIn suggests a direction, but the value is simply passed on to the bar's translate method. I am renaming the field and constructor parameter to targetAttached and pointing the call at translateActionMenuView. This fits the rename of bar.A to getFabTranslationX that FabTranslationListener takes up alongside it.

The bar has to expose translateActionMenuView with the same four parameters, and every caller of D has to move to it. I still need to find them. Whoever builds this listener passes the flag by position, so those call sites probably compile unchanged, but I should still check that they pass the same value. The javadoc that mentions bar.D has to name the new method. A test should check that a canceled animation never reaches translateActionMenuView, and that a completed one passes the alignment and the flag through with false as the last argument.